The loading dialog in DialogHandler finds the current foreground activity through ui.ActivityTracker, while other screens such as NewPdfActivity use a separate activity stack. The dialog should attach to the same top activity that the rest of the app tracks, so there is one source of truth.

DialogHandler parses the JSON payload, reads "message", and asks ActivityTracker.getTopActivity() for the activity to attach the loading dialog to. Elsewhere, code such as NewPdfActivity is moving to util.ActivityStack, which records activities as they are created and destroyed. ActivityStack will gain a static getTopActivity() that returns the last element of its stack. Having two trackers risks them disagreeing about which activity is on top, so I'll point this handler at ActivityStack and drop the ui.ActivityTracker import. A wrapper that delegates from one tracker to the other would leave two sources of truth, so I'm not doing that.

One edge case changes. lastElement() throws when the stack is empty, so the existing checkNotNullExpressionValue will probably never fail on null now. An empty stack fails earlier, with an exception. That is worth a look, and so are other callers of ActivityTracker. A test should check that the dialog is built on the activity created most recently and not yet destroyed.